The group picture download task compares against bare integers and passes bare integers to the listener. It checks whether the network probe returns 0, and it reports 11 or 12 as the download status. A reader has to guess what these numbers mean. If the shared definitions ever move, these literals would drift without anyone noticing. The sibling download and send tasks have the same habit. Every place that means "no network", "download failed" or "download succeeded" should express that intent by name, and behaviour must not change.

Today DownloadIMGroupPicTask decides whether the device is offline by testing `NetMonitor.detectNetwork(...) == 0`. If it is offline and `mRetries <= 2`, it reposts itself through ProtoLPWorker with `getRetryDelay`. The outcomes go to `onDownloadIMGroupPicRes`. The task passes 11 on the two failure branches and 12 after the file is written. These are magic numbers whose meaning lives only in the listener's contract. The shared ProtoConst class in protobase is the natural home for them. It already groups network types and file statuses, so I will import it. I will compare against `ProtoConst.NetType.NET_NONE` and pass `ProtoConst.FileStatus.STATUS_DOWNLOAD_FAIL` and `STATUS_DOWNLOAD_SUCCESS`.

I could define local constants in the task or in HttpBaseTask, but that would duplicate the values the listener side interprets. Using the shared definitions keeps one source of truth. The sibling tasks get the same treatment, so the download code reads consistently: DownloadGVoiceMailTask, DownloadIMPictureTask, DownloadVoiceMailTask, and the send-side SendIMGroupPicTask. Some of those also pass 13 in their offline-exhausted branches, and in this file's view that maps to STATUS_DOWNLOADING. The send task also compares login status to 4, and LoginSDK.STATUS_LOGINED covers that. I will not reorder any branch or touch the retry limits.

The only real risk is a value mismatch. NET_NONE must be 0, STATUS_DOWNLOAD_FAIL must be 11 and STATUS_DOWNLOAD_SUCCESS must be 12. Otherwise the offline check or the callbacks would silently change meaning. I still need to confirm those values in ProtoConst, and check whether the constants are ints or something else the listener signature accepts. A test should assert these constant values directly. It should also drive the task offline, on an HTTP failure, and on a successful write, and verify the listener receives the same status codes it did before.